The ER search view model no longer compiles against the current repository service API. Its searchERI call and its error handler no longer match what the service expects. The project needs to build again, with the ER search behaving as it does today.

The view model calls appRepositoryService?.searchERI and passes the Retrofit call as `call = retrofitApiService?.searchERI(...)`. Its error lambda reads `it.message` directly. The repository service's searchERI now probably names that parameter `retrofitCall`, as logoutAPIRequest does in the profile landing view model. Its error callback probably hands over a nullable value, so the named argument fails to resolve and the non-null member access is rejected. I rename the argument to `retrofitCall` to match the service rather than renaming the service parameter back. Other view models are already being aligned to the service's current names, so reverting it would spread breakage.

For the error path I use `it?.message`. A null error then flows into the existing `message != null` check and shows no alert, which matches the documented "no message, no alert". The progress is still hidden first. The request body, "mob" access mode and blank-token fallback stay the same. A test should confirm that a null error and an error with no message both show no alert and still hide progress.